The setUp of LockNotificationsTest copies NLServiceTest's setup line for line. It resets test state, grants overlay permission and READ_PHONE_STATE, and enables the app as a notification listener. When the conditions the listener needs to start change, both test classes have to be edited, and they can drift apart without anyone noticing. Both classes should share one definition of "listener allowed" so they stay consistent.

Right now LockNotificationsTest.setUp calls TestSupport.reset, takes the application from RuntimeEnvironment, calls ShadowSettings.setCanDrawOverlays(true), grants READ_PHONE_STATE through the shadow application, and writes enabled_notification_listeners with the package name and NLService's class name. Then it calls NLServiceTest.connect. NLServiceTest.setUp runs the same steps. LockNotificationsTest already depends on NLServiceTest for connect(), so the sensible place for the shared setup is a static helper next to connect(), named allowListener. It does the same steps on a local Application and returns it, and NLServiceTest.setUp assigns that result to mApp. A separate shared base class would be heavier and would not fit how connect() is already reused.

After the move, LockNotificationsTest.setUp is just mApp = allowListener() followed by connect(). Its imports of Manifest, Settings, RuntimeEnvironment and ShadowSettings are then unused and go away. shadowOf stays, probably because other tests in the class still use it. Nothing new needs a test. The existing tests in both classes should pass unchanged, which shows the helper reproduces the old setup exactly, reset step included.